The maintenance screen's view model keeps collecting a maintenance stream for its whole lifetime. What is wanted is to load the maintenance notice once, when the view model is created, through the app's shared use-case launcher. Success should store the response's data in the timer state, and failure should store null.

Right now MaintenanceCollector takes the view model's sessionRepository and calls request on the CoroutineLauncher from the launcher package. It passes Unit as the request, a MaintenanceStatusUpdater and a MaintenanceErrorHandler, and then a trailing null and 8. The only note on those two values is that they pass through unchanged, so nobody reading the call can tell what they mean. Meanwhile MaintenanceViewModel does not use this collector at all. It collects observeMaintenance() directly and updates maintenanceTimer on every emission. I am switching the collector to the launch entry point on app.usecase's CoroutineLauncher with just the four meaningful arguments. That drops the opaque values, but I still need to check that launch's defaults behave the way null and 8 did. The collector still returns Unit at once, and the actual work runs inside the launched request.

Other code has to change too. The view model's init should launch MaintenanceCollector on viewModelScope. The collector reads sessionRepository and maintenanceTimer as plain fields, so both need @JvmField, and sessionRepository can no longer be private. Tests should check three things: the repository is asked exactly once when the view model is created, a successful response writes its data into maintenanceTimer, and a failure writes null rather than leaving a stale value or crashing.